The Dagger factories for the identity-requirement and payment field states accept their dependencies through an unclear provider type, a_2 from o00. They should use the standard javax.inject.Provider instead, so the factories match what Dagger and the rest of the codebase expect and are easier to read and wire.

TitleFactory holds the IdentityRequirementModule directly and a ContextResources dependency through a_2, imported from o00. The constructor and the static create both take that type. The name is unclear and tells a reader nothing. The sibling factories (MessageFactory, PaymentStringLiveDataFactory, BillingInfoUseCaseFactory, PaymentViewModelFactory) use the same a_2 pattern, so I am converting them all together. If I changed only one, callers that pass the same provider objects to several factories would stop compiling.

I am replacing the import with javax.inject.Provider and retyping the field, the constructor parameter and create. The get() path still calls get() on the provider, so it should need no edit; I still need to confirm that nothing else in the class refers to a_2. I am leaving the d_2 interface from gz alone for now.

Callers probably build these factories from Provider instances already, but the component wiring that constructs them needs a check. A test should build TitleFactory through create with a javax Provider of ContextResources and assert that get() returns the tax-number field state.